The cache file name "audio_cache.dat" is hard-coded separately in the playlist adapter, AudioService and SetRingtoneService. If it ever changes in one place, lookups elsewhere would silently miss the cache that the screens use. The name should be defined once so every lookup stays consistent.

Right now PlaylistAdapter has a private CACHE_FILE constant set to "audio_cache.dat". Its getCacheItem passes that to AudioCacheService.getCache to find the map, then returns the item's CacheItem, or an empty one when the map or the uri is null. AudioService keeps its own identical private constant. SetRingtoneService passes the literal inline, with a comment saying the activities all use that name. Each copy is only correct by convention, because the screens make this file current through AudioCacheService.setCurrentFile. Nothing ties the copies together.

I'm putting one package-private constant on AudioCacheMap, since that class is the cache's own type. I'm not making one of the services own it, which would make the other classes depend on an unrelated service. Package-private should be enough because all three callers probably share AudioCacheMap's package. The compiler will confirm that. Behaviour stays the same because the string value does not change. Any test only needs to check that getCacheItem still resolves items from the "audio_cache.dat" map and still returns empty when the cache is null.